Tapping an inapp://open/... link sends the menu broadcast with extra fields for title, station name, image URL and image MD5. These fields are passed through UriContentController. The screens that receive the broadcast should get only the menu item name, which is the last path segment of the URI. The additional extras should no longer travel with it, so that every inapp link opens its screen the same way.

Right now UriContentController keeps title, stationName, imgUrl and imgMd5 from its constructor. When it handles an inapp "open" URI, it builds the com.mirabex.WHHHFM.menuItemClicked intent, sets the last path segment under com.mirabex.WHHHFM.menuItemExtras, and then adds nxt_scrn_title, station_name, img_url and img_md5 for each value that is not null. What I want is for the broadcast to carry only the menu item segment. So I'll drop the four fields and the conditional putExtra calls, and the intent will go out through LocalBroadcastManager exactly as it does now, just with fewer extras.

I could also remove the four String parameters from the constructor. That would mean changing every call site, though, so I'll keep the signature and change the doc comment to say the strings are not used. Callers still compile, and a later cleanup can remove the parameters. The http, https and other-scheme flags stay untouched. Whatever listens for the menu broadcast should probably be checked to make sure it copes when those extras are missing. A test should tap an inapp://open/weather URI and confirm that the intent holds "weather" under the menu extras key and has none of the four removed keys, even when non-null strings were given to the constructor.